Our shared loading use case makes every caller pass in its own coroutine scope just to show or hide the loading indicator. The payment-method edit screens for cards and bank accounts hand over `viewModelScope` on every start and end of loading, even though they are already running inside a coroutine in that scope. This ties the loading state to the caller's scope and adds noise at every call site. Turning loading on and off should be a simple, scope-free call, with the indicator behaving exactly as it does today on success, failure and rejected input.

In `EditCardDetailViewModel`, both `updateCardDetail` and `deleteCardDetail` run inside `viewModelScope.launch(defaultDispatcher)`. Once field validation passes, the update path calls `loadingUseCase.startLoading(viewModelScope)`, and the delete path calls it immediately. Each then awaits the repository's first result and emits a backend-failure or success event. The success event carries the action for the flow type: single and split payment, manage payment, scheduled payment, or the remaining branch. After the event is emitted, each branch calls `loadingUseCase.endLoading(viewModelScope)`. `EditBankAccountViewModel` follows the same pattern for its update and delete.

The problem is the scope parameter. The view models are already executing in `viewModelScope`, so passing it back in is redundant. It probably means the use case launches its own work in the caller's scope to flip the loading state, which makes the order between "event emitted" and "loading ended" harder to reason about. Every new caller also has to remember which scope to pass.

One option is to keep the parameter and have callers pass something more precise. That still spreads scope knowledge across every screen, so I'd rather the use case own its loading state and expose plain start and finish calls. I'm also renaming `endLoading` to `finishLoading`. With the signature changing anyway, every call site has to be touched, and the new name makes it obvious which calls have been migrated. The call sites stay where they are: start after validation in update, start immediately in delete, and finish after each event is emitted.

The ordering must be preserved exactly. In the update flow, loading must not start before every field passes validation. The comment there says rejected input should never show the loading state, and the bank account view model returns early before starting. Every branch of both `when` blocks must still finish loading exactly once, including the error branch. The finish call still follows the emit in each branch, so collectors see the event before the indicator clears.

Beyond these two view models, the loading use case itself needs its new scope-free API, and any other callers of the old signatures need migrating. I still need to search the project for other uses of `startLoading(` and `endLoading(`. Any fakes or mocks of the use case in tests also have to move to the new signatures.

Tests should pin down several things. `startLoading` is called once before the repository call, and `finishLoading` is called once after the event is emitted, for error and for each flow type on both update and delete. A validation failure in update emits the validation event without ever calling `startLoading`. Equivalent checks for the bank account view model should confirm that it, too, starts and finishes loading once per request.